In the blogs fragment, the parameter of addItem is named startPos, which reads like an item index. It is actually a page number that gets multiplied by rowSize. Callers can misread it and pass an item offset. The name and its doc comment should say that it is a page.

addItem clears at_videos and then copies rowSize consecutive entries from a_videos, starting at rowSize times its argument. So the argument counts pages, not items. The name startPos suggests an absolute position in a_videos. Someone could pass an item offset, the multiplication would overshoot, and a_videos.get would run past the end. The doc comment already explains the full-page requirement, but it repeats the misleading name in its formulas.

I'm renaming the parameter to page and updating the comment so it reads rowSize * page and rowSize * (page + 1). The behaviour does not change: still exactly rowSize reads, the partial last page is still handled in setListViewPage, and rowSize 0 still gives an empty list. I considered changing the method to take an item offset instead, but that would mean changing every caller, and a rename alone fixes the confusion. The rename is local to the method, so callers need no edits. I will still check that every call site passes a page index. A test could pin down that addItem(1) with rowSize 3 yields items 3 to 5.